Two problems on the frame screen. After one two-finger rotation ends and a new one begins, the photo jumps instead of turning in place. The photo's centre should stay where it was whenever a fresh rotate gesture starts. Also, pressing Done must hand on the frame the user actually picked under the "postion" extra. That includes a frame the user has just unlocked by watching a rewarded video and then tapped. If the wrong index is passed, the next screen shows the wrong frame.

The existing rotate test turns the photo a quarter turn with two fingers and checks the matrix values. What goes wrong is the next gesture. When the fingers lift and a new pair goes down, the handling probably reuses some state from the previous gesture, such as the pivot or the starting angle, instead of taking it fresh. So the photo shifts instead of turning in place. I want each pointer-down to reset the gesture state. A rotation about the midpoint of the fingers should leave the photo's centre fixed when that midpoint sits on it. I'd rather not clamp or correct the matrix afterwards, because that would hide the drift instead of removing its cause. The test ends the first gesture properly with pointer-up and then up. It maps the view's centre through the image matrix and runs a second quarter turn whose finger midpoint is (150,150) both before and after. It then asserts that the mapped centre moves less than half a pixel.

For Done, the frame screen has to pass the selected index under "postion". Before any reward, with frame 0 showing, Done should start the next activity carrying 0. After onRewardedVideoCompleted unlocks the selected frame and the user taps item 20, Done should carry 20. I check that one on the result intent, which is the path this screen takes at that point. The likely fault is that the index is read from a value set before the reward or the tap, so the tap isn't reflected.

Other tests in the project are being tightened at the same time, including the ad-retry and lock-ordering rules. This file only needs the two checks above: both the rotation and the Done path have to be pinned to what the user actually did last.